The nested entity for the tool "extrude" command is named Extract, even though its Javadoc and the command string it carries both say extrude. That name misleads anyone reading or mapping tool commands. Rename it so it matches the command it represents.

ToolCommandEntity holds a nested AutoValue class for the extrude command. Its Javadoc describes {"command": "extrude", "amount": ..}, with a negative amount meaning retract. MapperHelper builds it alongside COMMAND_EXTRUDE. Yet the class is called Extract, which reads like a typo and sits oddly next to Flowrate. The JSON shape comes from the @SerializedName annotations on command and amount, not from the class name. So renaming the class to Extrude should leave the serialized form the same, as long as the AutoGson type adapter is wired by the annotation.

The @AutoGson annotation points at the generated class by name, so it must follow the rename to AutoValue_ToolCommandEntity_Extrude. The create factory needs the same change. Every caller has to be updated, including the mapping in MapperHelper. I still need to search the project for other references to Extract, such as tests and any type adapter registration. A serialization test should check that an extrude entity still produces the same command and amount JSON, including for a negative amount.